The @-me refresh listener implements an interface named `com.handmark.pulltorefresh.library.n`, and its two callbacks are named `a` and `b`. From those names alone a reader cannot tell which method handles pull-down and which handles pull-up. The listener should implement the library's documented two-direction refresh interface with clearly named callbacks, the same way the system-message screen's listener does.

Today `AtMeRefreshListener` implements `com.handmark.pulltorefresh.library.n<ListView>`. Its `a` callback calls `fragment.loadMessages(true)` and its `b` callback calls `fragment.loadMessages(false)`. The name `n` is unclear. It only lines up with the pull-down and pull-up directions through the order of the callbacks. `SystemMessageRefreshListener` is moving to `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`, and `SystemMessageFragment` already registered its refresh logic through `OnRefreshListener2`. I want the @-me listener to match that.

I plan to switch the implemented interface and rename `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`. The mapping stays the same: pull-down reloads with `true` and pull-up loads with `false`. The `PullToRefreshBase` import already exists. A few things still need a look. Wherever `AtMeFragment` registers this listener, it must accept an `OnRefreshListener2`. `loadMessages` must be reachable from this class. Any leftover references to `n` elsewhere may need cleanup. A test should check that pull-down triggers `loadMessages(true)` and pull-up triggers `loadMessages(false)`.